The survey mission item has several inconsistencies. When a survey is created from a center location and camera, the default altitude ends up wrong, because the constructor treats a metre value as feet. The center marker does not appear at the survey center after construction. When the altitude is set below the minimum, the center location keeps the unclamped altitude while the generator uses the clamped one. When a vertex is inserted into the boundary, the generated flight lines do not update. Survey geometry and altitude should stay consistent at all times.

The convenience constructor taking a center, a CameraModel and the two overlaps delegates to the full constructor. It passes SurveyGenerator.DEFAULT_SURVEY_ALTITUDE_METERS directly into the altitude slot. The altitude setter treats that slot as feet: it clamps to 50, stores mEditAltitudeFeet and converts with UnitUtil.ftToM. So the default metre value is read as feet and the survey flies too low. The fix that fits the existing convention is to convert it with UnitUtil.mToFt at the call site. Changing the setter's units would break every other caller that already passes feet.

Inside that setter, the center LatLng is rebuilt from the raw altitude argument, while the generator receives the clamped mEditAltitudeFeet. Anything below 50 ft therefore leaves the center and the generator disagreeing. I'll build the center from mEditAltitudeFeet so both use the same clamped value.

The full constructor configures everything but never moves mCenterMarker to mSurveyCenterLocation. I'll set the marker's location at the end, after the altitude setter has rebuilt the center with the right altitude. I still need to check that mCenterMarker is initialised before that point.

In the touch path that inserts a new SurveyBoundaryPoint into mSurveyAreaBoundary, the boundary changes but mSurveyCommands is never recomputed. The drawn lines go stale until some other edit triggers regeneration. I'll regenerate right after the insert, which matches what the altitude setter already does.

Tests should check three things. First, the camera-based constructor yields a center altitude equal to the default metres, within rounding. Second, setting an altitude below 50 gives a center altitude of ftToM(50). Third, after a vertex insertion the commands reflect the new boundary.